The calendar and reminder code has several misleading names that make it hard to read and easy to misuse. The helper that returns how many days a month has is called as if it returned a month for a day. A local flag has a misspelled "leap year" name. The density helper calls its argument "dpi" although it takes dp. In the month view, the rectangle drawn on the right half of a cell is named "left". The helper is duplicated across the month view, the week view and the alarm utility. I want these names to say what they mean, consistently everywhere. Behaviour should not change.

The month view decides whether a cell is the last day of its month by comparing calendar.getDay() with the result of getMonthOfDay(year, month). That name reads as "the month of a day", but the method takes a 1-based month and returns its length: 29 for February in 2024 and 2000, 28 in 1900, and 0 for any month outside 1..12. Because the result is 0 for an out-of-range month, isLast is never true there. Inside the method the leap-year flag is spelled leayyear. dipToPx names its parameter dpi, but the value is in density-independent pixels and gets multiplied by the display density. In the "0" scheme branch, the connector rectangle runs from x + mItemWidth / 2 to x + mItemWidth. That is the right half of the cell, yet the variable is called left.

This is only a renaming: getDaysOfMonth, leapYear, dp, and right. I am not changing the logic. The leap-year rule stays as it is: divisible by 4 and not by 100, or divisible by 400. Someone might suggest turning the two-step assignment into one expression, as AlarmUtil already does, or having the views share a single helper. Either would widen the change past renaming, so I am leaving the structure alone. Merging the duplicates can be a separate step.

The same method is copied in the week view and in AlarmUtil, so I rename it there too and update the week view's javadoc, which refers to SingleMonthView's method by name. AlarmUtil's method is private, but its callers and the comment about the 1-based month need the new name. The RemindersTest looks the method up by reflection with getDeclaredMethod, using a string. The compiler will not catch that, so the string has to change with the rename. The month view's method is public static, so I still need to check the rest of the project for callers. SelectTimeView gets clearer field names as well, but the XML ids (whellpicker_one and the others) stay the same, so the layout file is untouched.

The reflective test should keep asserting the same values under the new name: 29 and 28 for the February edge cases, 30 for April, 31 for December, and 0 for month 13. A failure would show the rename missed a spot.